The media adapter and its callers use misleading names on MediaItem. "liked" really means the item comes from a local file, and "visible" really means it is still uploading. These names hide what the binding logic does and invite misuse. The names should say what they mean, with no change in behavior.

In onBindViewHolder, Glide loads item.getSource() when isLiked() is true and item.getUrl() otherwise. The delete button shows only for liked items, and the progress bar follows the public visible field. A comment has to explain that isLiked marks an item made from a local file. That comment exists because the name is wrong. The same pattern repeats in PubSecretActivity and SecretFragment. There, visible also decides whether hasUploadingMedia blocks publish().

I am renaming these members on MediaItem rather than adding new flags next to the old ones, because the meaning itself does not change. The renames are liked to local, paused to uploaded, and visible to uploading. With accurate names I can drop the explanatory comment in the adapter. Every call site has to switch to isLocal() and uploading in the same change, including the fragment, the activity, and probably the upload code that sets these flags. A test should pin down the current behavior: a local item binds its source and shows the delete button, a remote item binds its URL, and the progress bar tracks uploading.